The int parameter of getAppearanceStream is named differently in the base class and each subclass: scale, originUid, style, obj. Callers and implementers can't tell what it means, and it is really an appearance index. Give it one consistent name across AnnotationBase and its overrides, including getDownAppearanceStream.

In AnnotationBase, both getAppearanceStream and getDownAppearanceStream take an int called scale and return an empty array. MarkupAnnotation overrides the first with originUid and ignores it. TextMarkupAnnotation calls it style and passes it to appearance.hasState. TextAnnotation calls it obj and only builds a form when it equals 0. Its doc comment already speaks of "object 0" and "any other index". So the value is used as an index or state selector, never as a scale, uid or style. The mismatched names hide that. I'll rename the parameter to index in the base methods and all three overrides.

This is a rename only, so behavior must not move. In TextMarkupAnnotation I'll also return buildFormXObject(getRect()) directly instead of through a temporary, which is equivalent. Other overrides elsewhere in the project probably still need a look for the same naming. Existing tests should pass unchanged. A useful check is that TextAnnotation still gives empty bytes for a nonzero index and non-empty bytes for index 0.